Tapping the region menu item should open a "Choose a region" picker listing the available regions, with the current one checked and a Cancel button. Today the dialog code calls unclear one-letter builder methods, so it probably doesn't build or behave as intended. The region switch needs to work.

In RegionMenuItemListener the click handler reads RegionSettings.getRegionIndex() at click time, then chains builder calls named a, a(), a(...), b and c on android.support.v7.app.AlertDialog.Builder. Those names are unclear, and the builder's API is probably not going to resolve them. The intent is readable from the arguments, though: a title, a single-choice list of RegionSettings.regions with index preselected, a listener forwarding index, dialog and which to DrawerBaseActivity.onServerEnvSelected, a "Cancel" button with a null listener, and showing the dialog. I'll map these onto setTitle, setSingleChoiceItems, setNegativeButton and show. The stray no-argument a() fits no builder method and carries no data, so I'll drop it rather than guess.

The same pattern appears elsewhere, for example in DebugEnvMenuClickListener, the upload activity's permission dialog, and OkHttp Request.Builder calls. I'll rename those consistently. A test should click the item and check the title, the list items, the checked index, that choosing a region reaches onServerEnvSelected with the captured index, that Cancel dismisses, and that the handler returns true.